The cart code keeps its shared state in RuntimeFlags fields named retryCount and lastResult, and cart events use names like IndexHolder and ConfigValueHolder. These names do not say what they hold: the cart item count and the selected cart group type. That misleads anyone reading or testing the cart. Rename them to say what they mean, with no change in behaviour.

Right now CartRecyclerAdapter reads RuntimeFlags.lastResult in two places. bindData compares it with each row's type to decide which radio button stays checked. The tv_title click returns early when the tapped row's type equals it, and otherwise stores the new type before touching the UI or calling onCartTypeSelected. CartCartFragment sets it from the first group's type when it is -1 and the list is non-empty. So the field is really the selected cart type, with -1 meaning nothing is selected. retryCount likewise works as a cart count. I rename the two fields to selectedCartType and cartCount. I also give the event holders cart-specific names: CartCountHolder, CartAddedHolder and CartRemovedHolder.

This is a pure rename, so the -1 sentinel, the ordering, and the early-return guard stay exactly as they are. Every reference has to move in the same step: the adapter, the fragment and its class comment, the event imports and posts, the MallTest reset, and the CartCartFragmentTest assertions. A leftover reference would break the build rather than fail quietly. The existing tests should still pass unchanged apart from the new names. They check that the selection starts at type 1 and becomes 2 after a click, and they check the cart counts of 3, 2 and 0.